The gallery activities check Android API levels with bare numbers like 8 and 9. Readers have to remember which release each number means, and the checks are hard to search for or compare across the many gallery classes. The version checks should be self-explanatory and consistent everywhere.

In Gallery67073 two checks compare Build.VERSION.SDK_INT to raw literals. The storage-directory branch uses getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds the Pictures path by hand. The wallpaper branch sets the stream directly only when SDK_INT < 9 and WallpaperSupport.isSetAsAvailable() is false. The comments already speak in API numbers, but the literals do not say which release they mean. The platform's Build.VERSION_CODES constants do say this: FROYO is 8 and GINGERBREAD is 9. Using them keeps every comparison and boundary exactly as it is, so behaviour does not change. That includes the >= on the storage check and the strict < on the wallpaper check.

I'm not introducing a shared helper method for these checks. Each gallery class does its own inline test, and the same substitution has to happen in the sibling Gallery classes, some of which flip the wallpaper condition to >= 9 || available. Each of those needs the same constant without changing its logic. There is nothing new to test. A quick look that each condition reads the same as before should be enough.